On the policy screen, leaving while the interstitial is still loading does not stop that ad. When it later loads or fails, it can still show itself or open the next screen over an activity the user already left. Leaving the screen should end its pending ad quietly.

Right now Setjt_Polisi's loadInterstitialAd builds a fresh InterstitialAd on every call and assigns it over the old one without releasing it. The activity has no onDestroy, so the interstitial, the native banner and the banner view all outlive the screen. The listener callbacks still fire after the user backs out. Those are the load, error and dismiss callbacks, and they probably start the next intent. That is how a finished screen ends up opening something or showing a toast.

I'll release the previous interstitial at the top of loadInterstitialAd, and I'll add onDestroy to destroy the interstitial, nativeBannerAd and bannerAdView before calling super. The interstitial is null-checked because it only exists after a click. The other two are called directly, which assumes onCreate always sets them; that still needs a look. Clearing listeners instead would leave the ad objects alive, and I want the same pattern that Setjt_Chalu and Setjt_Openwe get. The test clicks tv_open, then pauses, stops and destroys the activity, and lets the ads fail. It should find no toast and no started activity.